The trip-approval tests cover a manager approving an application, but nothing exercises the applicant's side after they have submitted one: locating it again through the search screen, nudging the pending approver, and withdrawing it. These paths touch the search box, the detail screen's urge and cancel buttons, and the server-side note state, and a regression in any of them would go unnoticed. Add an end-to-end test in which an applicant with more than one application searches by destination city, opens the single match, urges the approver, and then cancels. The test should confirm what the user sees and what the server records.

The test class already seeds trip applications with `seedApplication(server.store())`, logs users in, opens screens from the "mine" page, and drives dialogs through `ShadowDialog`. The latest test ends with a manager approving a note and then checks `Store.NOTE_APPROVED` and `unreadByApplicant`. There is no coverage yet of the applicant-facing flow through `TripSearchActivity` and the urge and cancel actions on `TripApplicantDetailActivity`. I will add a test named `j46_...` so that it sorts after the existing ones.

To show that search really filters, I seed two applications and change only the second note's first leg `arrCity` to "广州". After logging in as zhangwei and opening the list via `R.id.rl_travel_apply`, I wait for the title showing 张伟 and tap `iv_view_right` to reach search. I then type the city into `TrSearchView.mEtSearch` and submit with `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`, because that is probably how the view triggers a search, rather than calling search logic directly. Results load asynchronously, so I wait until the recycler has exactly one child. That count is the assertion that the unmatched application was filtered out.

On the detail screen I wait for `tv_urge` to be shown, since it probably appears only after the note loads. I assert that the approver status text "李娜" plus `approving` is visible. I tap urge and confirm the dialog's `rightTextView`. Then I wait for a follow-up dialog containing `tips_apply_notifiction` formatted with 李娜; the resource name's spelling is unusual, but I use it as it exists. Server state is the real check: `reminderTime > 0` and `unreadByApprover`. Next I tap `tv_cancel`, confirm, wait for the activity to finish, and check both the `cancel_success` toast and `Store.NOTE_CANCELLED`. Checking both the UI and the store guards against a screen that reports success without the server changing.

The test needs imports for `EditorInfo`, `TripSearchActivity`, and `TrSearchView`. `mEtSearch` must be reachable from the test package, which still needs a check. The helpers `next`, `shownText`, `root`, and `waitUntil` are already used in this class.